The getter methods in SqliteTool read a column into a temporary local variable and then return it on the next line. The search dialogs also call getContext() and throw away the result. This clutters the code and trips lint warnings. Please tidy these spots without changing any behaviour.

In SqliteTool, getBrand, getSubBrand and getFuel each look up the column index by name on the cursor, store the string in a local (brand, sub_brand, fuel) and then return it. getBrand even does both on one line. getStatus already returns cursor.getString directly, so the cleanest fix is to make the other three match it. Inlining doesn't change evaluation order or null handling. A missing column still makes getColumnIndex return -1 and getString fail, exactly as before.

The same cleanup applies to the dialog fragments. SearchDialogModel, SearchDialogPower and SearchDialogKm call getContext() on the inflated view as a bare statement. SearchDialogPrice assigns it to a local Context that probably goes unused, though I'll check the rest of that method first. After that removal the Context import in SearchDialogPrice may become unused too. No new test is needed, but the existing cursor-reading paths should still return the same column values.